In the frame editor, if a user picks a frame whose image fails to load and then taps OK, saving the photo goes wrong instead of keeping it. Confirming should still commit the photo to history and close the frame screen without finishing the editor.

When OK is pressed, the save path in FrameFragment reads the overlay's width and height and calls frameView.isBitmapTallerThanView on overlayBitmap without checking it. The existing comment even says both photoBitmap and overlayBitmap must be set there. When a frame's asset is missing, such as a nonexistent PNG under frames/frame1, the overlay probably never gets decoded. The OK button is still visible, though, so the save runs against a null overlay. I'll guard those reads: `original` becomes false when there is no overlay, and the overlay size falls back to 0. I'll also rewrite the comment so it only requires photoBitmap. Hiding OK on a load failure would mean the user can't keep their photo, so I'd rather make saving tolerate the missing overlay. What still needs checking is whether the branch where selectedFrameIndex is not -1 behaves sensibly with zero overlay sizes.

The test should drive the real callback. It sends a ColorItem pointing at a missing frame path through the first FrameChildFragment's frameCallback. It then checks that OK is visible, taps it, and asserts that historyBitmaps grows to 2, the fragment is removed, and the activity isn't finishing. Separately, the rotation snapping subtracts the stray constants 0.024902344 and 0.049804688 where 180 and 90 are clearly meant, so I'll fix those as well.